The Java wrapper classes, such as PositioningType_Type, Polygon, Polyline and PositiveFloat_Type, give their trailing boolean parameters inconsistent names. The from-JSON and from-XML loaders call it preprocess, the XML writers call it addNamespace, the value setters call it check, and Polygon.setPoints calls it resetBeforeSet. Yet every one of them simply passes the flag to the matching native call. The differing names suggest different meanings that the Java layer does not carry out. The flag should use one name across these wrappers, with Javadoc to match, and no call should change.

In PositioningType_Type, each two-argument overload passes its boolean straight to a galrolia_nboJNI entry ending in __SWIG_0. fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it preprocess. toXmlFile and toXmlString call it addNamespace. set(String, boolean) calls it check. The Java body never reads the flag. It only forwards it. The one-argument overloads call separate __SWIG_1 entries and take no flag at all.

The issue is naming, not behaviour. A caller reading the signatures would expect three different switches: preprocess the input, add a namespace on output, check a set value. A fourth, resetBeforeSet, appears on Polygon.setPoints. Nothing on the Java side supports that reading. I'm settling on validate as the single name because the wanted outcome is one flag name across these wrappers. I still need to compare that against the native declarations behind the __SWIG_0 entries, so the Java name does not promise something the native side doesn't do. I won't describe in Javadoc what validation actually does, because nothing in this class implements it.

The obvious alternative is to keep each method's own name and only tidy up the Javadoc. I'm not doing that. It would leave the same confusion across PositioningType_Type, Polygon, Polyline, PositiveFloat_Type and the other wrappers that follow this pattern, all of which use the same method set. A rename applied the same way everywhere is easier to check. I'm also leaving the JNI method names, the __SWIG_0/__SWIG_1 split, the argument order and the return types exactly as they are. The only thing changing is the Java parameter identifier.

A compatibility point matters here. Java callers pass arguments by position, so renaming a parameter breaks no source or binary caller, and overload resolution stays the same. Reflection could see the names only if the classes were built with parameter metadata, which is probably not relied on anywhere, but I should search for it. The Javadoc on set names the parameter, so it has to change with it. It should still say that the flag is forwarded to the native setter and that the one-argument overload calls a separate native entry without it. On PositiveFloat_Type, the note that Java does no range test must stay.

Beyond this file, every sibling wrapper with the same method set needs the identical rename, including Polygon.setPoints. I'll grep the Java sources for the old identifiers preprocess, addNamespace, check and resetBeforeSet in these signatures, and for any documentation or examples that mention them by name, so nothing is left half-renamed. Any hand-written docs describing addNamespace as a separate option also need a look.

For tests, the point is that nothing changes at runtime. A test should call each two-argument overload with true and with false, and the one-argument overload, on a PositioningType_Type instance, and confirm the results match what they were before. For example, toXmlString(true) and toXmlString() should return the same strings as before, and set(value, validate) should reach the same native setter. A source-level check that no wrapper still declares the old parameter names would keep the naming from drifting again.